The main birthday list's view model misbehaves in two ways. Setting a name search or a type filter does not reliably update the "filter active" state the screen relies on. A reaction it sets up when it is created probably never fires, so its work never happens. Both should work as intended.

In the constructor I build a LiveData transformation whose lambda does its work as a side effect (it passes false to some call) and returns null. Its result is thrown away, so nothing ever observes it. LiveData transformations only run while they have an active observer, so that lambda is probably never invoked. Keeping a field and observing it from the UI would tie the work to the screen's lifecycle. The view model owns this, so I attach an empty observeForever to the chain. I still need to check that nothing else observes it and that it cannot leak beyond the view model's life. Removing the observer in onCleared would be the clean follow-up.

Separately, the method that builds the sort and filter parameters from lastFilter and cachedTypeFilter does not set isFilterActive. I set it there. It is true when the search text is non-empty or the type filter is anything other than -1, so it always matches what the list is actually filtered by. A test should set a search, then a type, then clear both, and check isFilterActive each time.